The schedule adapter has a flag called "votes visible" that has nothing to do with votes. The round row uses it only to mark that a round's matches are loading, so repeated taps don't start parallel requests. The misleading name hides what the flag guards. It should be named for its real purpose, with no change in behaviour.

In the adapter, `votesVisible` starts as false and is only stored and read back. Its setter refreshes no rows, and its comment says it shows or hides votes. The real user is `RoundHolder`. It sets the flag to true before requesting a round's matches and clears it in both the error and success callbacks. Its `onClick` calls `loadMatches` only when the flag is false. So the flag is a loading guard. The name and comment mislead anyone reading the click path, and they invite someone to use the flag for showing votes, which would silently break the guard.

I am renaming the field, setter, getter, the Russian comment and the class Javadoc to say "round loading". I am not adding a separate flag and leaving the old one behind, because nothing reads it as a vote setting. Every call site in `RoundHolder` has to switch to the new names, and I still need to search the rest of the project for other callers. Behaviour stays the same: the default is false, and the setter only stores. A test should check that `onClick` skips `loadMatches` while loading is set, and that both callbacks clear it.